UserSettings exposes accessors whose names do not match what they store. The terms agreement lives under a "vibrate" flag, the apps version code lives under "font scale", and so on. Code and tests that read or write these values look wrong and are easy to misuse. The names should say what each setting holds.

Right now StartActivity compares the installed versionCode against settings.getFontScale(). It clears setVibrateEnabled and tracks data age through getLastSyncTime. SwitchActivity gates the terms screen on getVibrateEnabled. The persistence calls already say what is really stored: saveTermsAgreement, saveAppsVersionCode, saveLastUpdateTime. Only the UserSettings field and accessor names disagree with them. The fix is to rename the fields and accessors in UserSettings to match the persisted meaning: termsAgreement, appsVersionCode, lastUpdateTime, powerSavingMode, theme, upDownColor and the rest. I am not adding aliases, because keeping both names would preserve the confusion. The rename does not change what each setter writes to preferences.

Every caller has to move with it. That includes StartActivity, SwitchActivity, TCAgreementActivity, and the tests in this class and in SettingsTest. The stale comment in TCAgreementActivity about turning vibration on still needs a look. In the tests, lookChosen should seed the version code and the terms agreement through the new accessors. The upgrade test should still show that the agreement is reset to false after a version-code mismatch and set to true after tapping agree.